CompassHelper exposes route planning and teardown through two methods that are both named `a`: one takes a type and two points, and the other takes nothing and only forwards to `release`. Call sites such as NaviLineActivity read as unclear code. Give route planning a descriptive name and have callers use `release` directly, with no change in behaviour.

Right now CompassHelper has `a(int type, LatLng start, LatLng end)`. It builds NaviLatLng endpoints and plans a walking route when the type is 0 and a driving route for any other type. It also has a no-arg `a()`, documented only as "release.", that does nothing except call `release()`, and `release()` destroys the navi instance. Two overloads sharing a meaningless name make callers like `routePlanner.a(0, start, end)` and `routePlanner.a()` hard to read, and they are easy to mix up. I'll rename the planning method to `calculateRoute` and delete the alias outright rather than deprecating it, because the public `release()` already says exactly what it does.

The callers I know of need updating: RouteController.planRoute, RouteSearchTask, which plans a walking route to the bike, and the two spots in NaviLineActivity, which plan a route and tear down. Any subclass or other caller of either `a` overload will stop compiling, so a project-wide search is still needed. A test should check that type 0 still plans a walking route and any other type a driving route, and that teardown still destroys navi exactly once.